The field names in EngineBuilder no longer say what the fields hold. The BitmapPool is called memoryCache, the ArrayPool is called bitmapPool, the MemoryCache is called resourceCache, and the map of loaders is called targets. The ImageLoader constructor parameters use the same misleading names. Because of this, the wiring in build() is hard to check. For example, nobody can easily confirm that the array pool goes to LoaderContext and the memory cache goes to Engine. I want each field and parameter named after its type, with the comments updated to match, and no change in behaviour.

Right now EngineBuilder keeps a BitmapPool in a field called memoryCache, an ArrayPool in bitmapPool, a MemoryCache in resourceCache, and the Map of Class to Loader in targets. build() fills them in a fixed order. The calculator comes first. Then the bitmap pool is built as an LruBitmapPool when getBitmapPoolSize() returns more than zero, and as a BitmapPoolAdapter otherwise. Next come an LruArrayPool sized by getArrayPoolSizeInBytes() and an LruResourceCache sized by getMemoryCacheSize(), then the disk cache factory. The Engine is built last from the resource cache, and everything is handed to ImageLoader.

The types are correct, but the names are shifted by one. That makes every line in build() read wrongly. "memoryCache = new LruBitmapPool(size)" looks like a bug even though it is not. "if (bitmapPool == null) bitmapPool = new LruArrayPool(...)" looks like a type mismatch. Only the declarations show that it is fine. The comment before the calculator repeats the confusion by listing "memory cache, bitmap pool and resource cache". ImageLoader's constructor carries the same names: resourceCache, memoryCache and bitmapPool, typed MemoryCache, BitmapPool and ArrayPool. It passes the one named bitmapPool, which is really the ArrayPool, into LoaderContext. The loader map is called targets even though it holds Loader instances, and that clashes with ImageViewTargetFactory sitting right next to it.

The fix is a pure rename. Each field becomes its type's conventional name: bitmapPool, arrayPool, memoryCache and loaders. I could instead leave the fields alone and only add comments, but comments would not fix the call sites. The swapped names also make it too easy to pass the wrong argument to a positional constructor. The types differ, so the compiler would catch a swap in most places. Still, names that match the types let a reader check the wiring without jumping back to the declarations. Because three fields rotate names, I have to rename carefully. The old bitmapPool has to become arrayPool before the old memoryCache becomes bitmapPool. Doing it in that order, or with a tool that renames by symbol, avoids merging two fields by accident.

ImageLoader's constructor parameters get the same new names so both ends agree. The argument order stays as it is: the MemoryCache, then the BitmapPool, then the ArrayPool. That means the call in build() becomes memoryCache, bitmapPool, arrayPool. Inside the constructor, LoaderContext still receives the ArrayPool and the loader map, now under their real names. Any builder setters or other places that assign these fields probably need the same rename. I'll search for the old names across the project, and that includes their use in other files.

Nothing about behaviour should move. The same objects get built, under the same null checks. The same size thresholds apply, and a preset engine is still used as is. The Engine still receives the MemoryCache, and the engine still gets a new unlimited source executor and animation executor. requestListener is still wrapped even when it is null, and registry.build() still runs on every build. Only the two comments change, so that they use the new names.

A test should pin the wiring rather than the names. From a default build, the LoaderContext should hold an LruArrayPool. When the calculator reports a bitmap pool size of zero or less, the bitmap pool should be a BitmapPoolAdapter, and when the size is positive it should be an LruBitmapPool. A loader registered on the builder should appear in the LoaderContext's loader map. Checks like these would catch a slip during the rotation that still compiles.